Starting a song from the song list before the background music service is running means the app never asks Android for audio focus. Other apps keep playing over us, and calls or other audio do not pause us. Focus should be requested on the first play too, not only once the service is up.

In requestAudioFocus, mAudioManager comes from musicService?.getSystemService(...) cast with a plain `as AudioManager`. If musicService is still null, the safe call yields null and the cast throws. The surrounding try catches that, so the whole request is skipped without a word. The first tap in the song list probably runs into exactly this: playback starts, and the worker that brings up MusicService only runs afterwards. Going by the existing comment, the request result is not checked and playback goes ahead anyway, so the missing focus never shows up as an error.

The fix is to take the AudioManager from mContext, which the player always has. The service context is not needed just to get a system service. I'd rather do that than wait for the service or retry later.

Separately, MusicService should hand its MusicNotificationManager to the player in both start paths, so a song prepared before the service existed still updates the notification.

A test should start playback with no service running and check that focus is requested.